The delivery-info bottom sheet previews no longer build. The props class they use is being renamed, and the delivery-info props now need a close action and an optional learn-more action. Both previews should compile against the current props shape, so the sheet keeps rendering in the IDE for design review. They should show a working close callback and no learn-more button.

The two previews in this file call ListingDetailDeliveryInfoBottomSheetComposables.DeliveryInfoMoreInfoBottomSheet with ListingDetailBottomSheetProps.DeliveryInfoMoreInfo. They pass only title, body and the remaining fields by name. The props type is moving to BottomSheetProps, and DeliveryInfoMoreInfo's first two parameters are now callbacks. The lambda-based previews already pass them positionally as {} and then {} or null. So these previews break twice, on the import and on the missing arguments.

I'll switch the import and the qualifier to BottomSheetProps. I'll also pass closeAction = {} and learnMoreAction = null by name. That keeps the named-argument style these previews already use, rather than the positional style in the lambda files. Null for learnMoreAction is deliberate: it shows the variant without a learn-more button, while another preview already covers both callbacks being set. Whether the composable hides the button when the action is null still needs a look in its Body. The rest of the preview content stays untouched. The check here is simply that the module compiles and both previews render. The other renamed callers, such as the return-policy previews and the lambda previews, move over at the same time.